The Koin module for driver switch-on-duty passes named arguments (interactor, resources, logResources, logger) that no longer match the parameter names of DriverSwitchOnDutyViewModelImpl's constructor. The module needs to match them again so the view model is built and the project compiles.

This module builds DriverSwitchOnDutyViewModelImpl with named arguments. The view model's constructor parameters now probably carry feature-prefixed names: driverSwitchOnDutyInteractor, driverSwitchOnDutyResources, driverSwitchOnDutyLogResources, and thot for the logger. The sibling modules for bag collection, driver state, tour ended, hub presence and touring are being updated to the same scheme, so the cause is a project-wide rename of parameters. I could reorder to positional arguments and avoid naming anything. I keep named arguments because they guard against swapping the two resource objects, which sit next to each other.

Only the view model's argument names change here. The repository still takes workerService and driverStorage. I'd verify that DriverSwitchOnDutyInteractorImpl still names its parameter repository, as it does in the hub presence module. The best test is compiling the module, since a leftover name mismatch in a named argument is a Kotlin compile error and fails there before any Koin module check could run.